Showing the result screen can crash while the event-name buffers are prepared before reporting. When a buffer is empty, the code writes past its bounds. The screen should go on to the summary step without throwing, and non-empty buffers should be handled exactly as they are today.

Before each of the two ReportDispatcher.dispatch calls, ShowResultFragment fills that call's event buffer in two steps. It runs a backward XOR loop over indexes 1 upward, then always writes index 0 using a fixed constant. secondEventBytes is declared as an empty array literal, and firstEventBytes is probably built the same way. For an empty array, the write to index 0 throws ArrayIndexOutOfBoundsException. That stops the lambda before SummaryFragment is created. I will make the index-0 write run only when the buffer length is non-zero. I prefer this to wrapping the dispatch in a try/catch, which would hide every failure rather than this one.

The backward loops also index into the same arrays, from 10 and from 12 down to 1. With an empty array they would fail before index 0 is ever reached. So I still need to look at how these arrays are filled, probably in the related changes elsewhere. A test should cover two cases: a non-empty buffer gets the same index-0 XOR as before, and an empty buffer skips that write without throwing.